The HtmlTextViewComposable wrapper only applies its parameters when the view is first created. Later changes to the text key, colour or line spacing never reach the on-screen view, so the text goes stale after recomposition. Parameter changes should update the displayed view.

Right now everything lives in the AndroidView factory lambda. That lambda runs once per view: it calls setComposeText(textKey), converts lineSpacing from dp to pixels with the current density, sets the text colour from colorRes and the centre alignment, and calls setLineSpacing. Because there is no update block, a recomposition with a new textKey, colorRes or lineSpacing leaves the view unchanged. The comment above the call even admits this.

I'll keep the factory minimal, so it only constructs the HtmlTextView and sets the centre alignment, which never varies. Everything that depends on parameters moves into an update lambda, because AndroidView reruns that on recomposition. Inside it there is no factory context parameter named it, so the colour lookup has to use the view's own context. Calling setComposeText on every update is probably cheap enough, but that is worth a look. I'll also correct the comment. A test should recompose with a changed textKey, colour and line spacing and check that the view picks up all three.